On the registration screen, the location permission handler cannot tell whether the user has not yet been asked or has already answered the permission prompt. Denial-related UI can therefore show, or fail to show, at the wrong moment. The screen should react to the user's actual answer and not to an initial unasked state.

Today RegistrationScreen builds permissionState with rememberLocationPermissionState() and passes it straight to LocationPermissionHandler, along with a granted callback that calls model.onGpsPermissionGranted(). A "not granted" state looks the same before the dialog has appeared as after a real denial, so the handler has no reliable way to pick its branch. The remembered state probably exposes a result callback, and that is the natural point to learn that an answer came back. So I'll keep a remembered mutableStateOf(false) flag, set it to true in that callback, and pass its value into LocationPermissionHandler as a new parameter.

Keeping the flag in the composable means a recomposition sees the change without any model plumbing. The callback-taking overload of rememberLocationPermissionState and the handler's new parameter belong to other code, and every other caller of the handler still needs a look. A test should check that nothing denial-related shows before an answer, and that it does show after a denial.